In the SMS confirmation screen, the variable that builds up the activation code from the entered PIN slots is named `str`, which says nothing about its purpose. It should have a descriptive name so the activation request code is easier to read and maintain.

Before sending the activation request, the code loops over `code.getCode()`. It skips null slots and appends each remaining character to a local string named `str`, then puts that string into the parameters map under the key "code". The comment above the loop explains that empty slots are skipped. The name `str` only says the value is a string, not that it holds the activation code, so a reader has to follow the loop to learn what is sent.

I rename it to `activationCode` everywhere it appears: the declaration, the concatenation in the loop and the `parameters.put` call. The variable is local, so nothing outside this method needs to change. Behaviour stays exactly the same: the "code" key, the null skipping and the concatenation order are untouched. So no new test is needed. An existing check that '1', '2', null, '4' still produces "124" would be enough.